The test that publishes an edit to a seeded post, in EditPostPublishTest, publishes right after the editor opens. At that point Fresco may not have shown the cover yet, so the run can go either way. The test should wait until the editor's cover image is actually displayed before publishing. Then it checks that the saved post keeps its original image_id against a fully loaded editor.

Today ReadPostTest has a private helper, shownImage, that reaches into a SimpleDraweeView's hierarchy through ReflectionHelpers. It reads the current drawable of mActualImageSettableDrawable and returns its Bitmap if it is a BitmapDrawable, otherwise null. ReadPostTest uses it with TestSupport.idleUntil to wait for the cover and check its 48-pixel width. EditPostPublishTest needs the same wait on EditPostActivity's mCoverImage. Its seeded-post test calls publish on the result of editFromReader immediately, so publishing can race the cover load. Rather than copying the reflection helper into a second test class, I'll move it into TestSupport as a public static next to idleUntil. That keeps the field name mActualImageSettableDrawable in one place if Fresco changes it.

ReadPostTest then calls TestSupport.shownImage, and it drops its Bitmap, BitmapDrawable, Drawable and ReflectionHelpers imports. TestSupport gains those imports plus SimpleDraweeView. The helper's behaviour does not change: it returns null until a bitmap is set, so idleUntil keeps polling and fails after its thirty-second limit if the cover never appears. In EditPostPublishTest I'll keep the editor in a local, wait for shownImage(mCoverImage) to be non-null, and then publish. The test should still check that post_was_edited becomes true and that the image_id is unchanged.